Two sign-in problems on the login screen need fixing. First, a Facebook user who has reached the device limit gets nothing. The screen just sits there, while the email flow in the same case shows the registered devices dialog so the user can free a slot. Facebook sign-in should behave the same way and list that consumer's devices.

Second, after the user picks a language, the "please wait" spinner can stay on screen. If the server does not confirm the change, the user is told nothing. The spinner should always close, and a failed update should show the language error.

In `parseFBAuthenticationJson`, the Javadoc says a session status other than SUCCESS "ends with no dialog". The code matches that: the SUCCESS branch handles profile and subscription errors, and there is no branch for any other status. The email flow, by contrast, stores the consumer id and opens the registered devices dialog. The Facebook flow also stores no consumer id before its checks. So if I only call `callActiveSessionsFragment()`, it would probably look up devices for no consumer, or for a stale one. I'll add an else branch that calls `UserSession.setConsumerId` with `teltavex_consumerid` from `responseObject`, then calls `callActiveSessionsFragment()`. I'll also update the Javadoc. I'm not touching auth headers here, because the comment says that flow stores none before the checks. I'll leave that as it is unless the devices call turns out to need them, which I should check.

On language, the dialog click handler creates a `CustomProgressDialog` itself before calling `setPrefLanguageOnServer`. As far as I can tell, that method also shows its own progress dialog, and I should confirm that. If it does, the first dialog is overwritten in `progressDialog` and never dismissed. The `onPostExecute` callback also doesn't dismiss anything up front. I'd rather have one owner for the dialog, so I'll drop the caller's copy, leave it to the method, and dismiss it null-safely as the first thing in `onPostExecute`. That way every outcome closes it, including a null result and the JSON exception path.

Success requires Status "true" and the message "Updation successful", both compared ignoring case. Any other answer currently falls through silently. I'll add an else branch that shows a `Toast` with the localized `error_in_setting_language` label, and extend the Javadoc to say so. The existing internet-error alert inside the success branch stays as it is.

For tests, the Facebook case should seed three devices for one account through email sign-ins, log out, and sign in via Facebook from a fourth device. It should then assert that `fragment_active_sessions` appears and that its device list has three entries. On the language side, a test should check that only one progress dialog shows, that it is gone after the response, and that a rejected update produces the error toast.